Upgrade bundles are not always packed with Unix file modes: those built with jar or Java's ZipOutputStream carry none. After unpacking, such a bundle's files must still be readable, or the upgrader cannot open control.xml and the upgrade fails. I want this behaviour pinned by a regression test, so that any later change to permission handling in unzipping cannot quietly break bundles built this way.

The upgrader unpacks bundles through UpgradeManagerUtil.unzipFilesToDirectory. I still need to read it to confirm how it treats permissions. It probably reapplies Unix modes from each entry's external attributes. An entry written by ZipOutputStream has no mode bits, so a naive copy of those bits would set a zero mode and leave control.xml unreadable. The test only has to build such a bundle and check the result. The hazard is the missing-mode case, not the normal case, so I build the archive with the existing add helper and the tmp rule. I name it like a real bundle, dc_upgrader.10.0.1.00.zip, so any name-based handling in the unzip path behaves as it would in production.

I assert only that OWNER_READ is present, not an exact permission set. The exact mode depends on the umask and the default handling, and an exact match would make the test fragile without catching anything more. One caveat: Files.getPosixFilePermissions needs a POSIX file system, so this test assumes the build runs on one. The check is on the extracted control.xml, the file the upgrader reads first, so the test hits the same file a failed upgrade would.